Tapping to chat from the customer info screen builds the chat from the wrong source. It reads a user record from the activity's user loader instead of the service-info object the screen now holds for the customer, and it fills the chat screen's intent with extra keys the chat screen may no longer read under those meanings. The chat should open with the customer's user id, portrait, phone and display name taken from the service info. The existing rules should still hold: no chat with yourself or with a missing or "0" user, and the same choice of name depending on whether there is a business/seller id.

When message 13 arrives, the handler dismisses the loading dialog and takes `activity.userLoader.getUser()` into `activity.userInfo`. It shows the no-chat-with-yourself toast if that user is null, has id "0", or has the signed-in user's id. Otherwise it starts `ChatActivity` with the room id, portrait and phone as extras. It then picks a name from the seller fields: with an empty or "0" seller id, only the seller nickname goes in as the chat name; otherwise the seller nickname goes in its own extra and the user's name becomes the chat name.

The customer data for this screen now comes from `activity.serviceInfo`, and its target carries `getUserId`, `getPortrait`, `getPhone`, `getBusinessId`, `getNickname` and `getName`. The user loader path is the wrong source. I also need the extras to use the keys `ChatActivity` reads, which I take to be `EXTRA_STORE_USER_ID`, `EXTRA_CHAT_ROOM_RECEIVE_PORTRAIT`, `EXTRA_CHAT_ROOM_RECEIVE_PHONE`, `EXTRA_CHAT_ROOM_RECEIVE_NAME` and `EXTRA_THIRD_PARTY_SELLER_NICKNAME`. I still need to confirm those names in `ChatActivity` and check that the activity declares `serviceInfo` and a `serviceInfoBackup` field of the target's type. I could map the target back into the old user shape and keep the handler unchanged, but that adds a conversion layer for no gain. So I read the target into `serviceInfoBackup` and pull every field from it.

The branching should stay the same as before, with fields swapped one for one. User id replaces id in the null, "0" and own-id checks. Business id replaces seller id in the name choice. Nickname replaces seller nickname. Name stays name. Dismissing the dialog first, for every outcome, stays as it is. Other senders of message 13 and anything else that reads `userInfo` need a look, because the handler no longer sets that field.

A test should post message 13 with a stubbed service info and check four cases. A null target shows the toast and starts no activity. A user id of "0" or the signed-in id shows the toast. A business id that is empty or "0" gives a receive-name extra equal to the nickname and no third-party nickname extra. A real business id gives the nickname under the third-party key and the name under the receive-name key. Every launch should carry the user id, portrait and phone under their new keys.